After the last address is deleted and the pickup-address list reloads empty, the no-data image appears but the deleted row is still listed underneath. An empty result should also clear the list, so the screen never shows an address that no longer exists.

In GetAdressListActivity's onSucess callback, a successful response with null or empty data only sets nodataImg to VISIBLE. ReceiveAdapter is built on the first non-empty result and reused afterwards, so it keeps whatever rows it last held. When the user deletes their only address and the screen resumes and reloads, the placeholder shows over the stale row. The same gap exists in SendAdressListActivity with carAdapter, and I'm fixing both the same way.

In the empty branch I call ReceiveAdapter.reshAdapterData() when the adapter is non-null. I still need to check that this method empties its items and notifies the RecyclerView. The null guard matters because an empty first load never creates the adapter. I'm keeping the reused adapter rather than detaching it or recreating one. The comment on the empty branch needs updating to match. The test should delete the last address, resume, and assert both that nodata_img is visible and that the carlsit_recy adapter's item count is 0.